ContactItem's accessors are being renamed across the app, and the user-search result callback still calls the old setters, so it no longer fits the new model. Search results should fill the same fields as the friend-list and phone-contact code, so search keeps working and sorts correctly.

Right now the search callback builds each ContactItem from the JSON array. It reads userID, nickName, userName, telphone and userHead through setNickName, setUserName, setTelphone and setUserHead, then calls initSortKey. It stores a null or missing "status" as 0 through setStatus. The other ContactItem users, the friend-list callbacks and FriendContact, are moving to the new names. So this file has to follow, or it will probably stop compiling. More importantly, the same JSON key has to land in the same slot everywhere.

I am following the mapping the other callbacks use. nickName goes to setRemark, userName to setNickname and userHead to setAvatarUrl. telphone goes to setUsername, which matches FriendContact storing the phone number there. The status value goes to setFriendState, and refreshCatalog replaces initSortKey. refreshCatalog stays after the remark is set, because FriendContact notes that the sort key depends on that name. I am keeping the null-status branch as it is. A test should check that a search result keeps its remark, phone, avatar and state, and that a null status still gives 0.